When an alert list page arrives with malformed JSON or is missing a required paging field, the handler swallows the error and never calls back. The caller waits forever. A bad page should be reported to the callback the same way other failures are, so the UI can react.

Right now the handler parses alertDetails and the four paging fields, nextPageToken, nextPage, prevPageToken and the fourth. It builds a Message and calls callback.handleMessage only when parsing succeeds. Any JSONException lands in a catch block that prints the stack trace and returns, so the listener hears nothing. The comments even describe this "no callback" behavior. The fix is to build a Message in the catch with arg1 set to 57 and a null obj, then hand it to the callback. 57 is, I believe, the failure marker used elsewhere for failed responses. Reusing it means callers need no new case. I'll reword both comments to match.

Callers that read msg.obj on this path must handle null. I still need to check each handleMessage implementation for that. A test should feed a page missing, say, nextPageToken and assert exactly one callback with arg1 57 and obj null.